The user validator in the web accounts module no longer builds against the current event API. Dispatching an accounts-list, user-count or license lookup no longer yields a separate nested Result object, and the old license lookup event class has been replaced by one under a new name. The validator needs to work with the events as they now exist, so that adding users keeps its duplicate, user-count and license-type checks without any change in behaviour.

Today `getDomainAccounts`, `isUserCountExceed` and `getLicenseType` each build an event, call `dispatch()`, and store the reply in a nested type: `AccountsListEvent.Result`, `CountEvent.Result` and `LicenseEvent2.Result`. Those nested types belong to the old event model. Under the new model, `dispatch()` returns the event itself with the reply filled in, so `getAccounts()`, `getCount()` and `getLicense()` are now called on the event. `LicenseEvent2` has been replaced by `LicenseRequestEvent`, which takes the same enclosed domain context. The other calls stay as they are: the constructors, the `ConnectionLimitRequest` built from the count, and `getLicense().getType()`.

I could chain the getter straight onto `dispatch()`. I'll keep a local named `result` instead, typed as the event class, so each method keeps its current shape and the edit stays minimal. The try block in `isUserCountExceed` keeps the same body apart from the declared type of `result`. Other callers of these events probably need the same update, and those still need a look. A test should confirm that the validator still gets the domain's account list, the user count (which feeds the connection-limit request), and the license type string for the domain, all from the dispatched events.